When a rider asks to return a shared bicycle, the app currently just draws a walking route from the phone to the bike. It never checks whether the bike stands in a no-parking area. Before the return goes ahead, it should check the bike's position, so the bike is returned directly or the rider is asked first.

At the moment the branch that runs once bicycleLocation is known calls getLatestLocation with a lambda. That lambda only routes on foot from the phone's fix to bicycleLocation via walkingRout. returnBicycle refetches ride info, and because ynOne is false by then, the bicycleOrderBean observer lands on this same branch. So a return never consults the no-parking-area rules. I want the location callback to send the phone's fix and the bike's position to the no-parking-area check instead. The answer, probably delivered through an isPenaltyFlagBean observer, then either returns the bike or asks the rider to confirm.

I'll pass a named callback object, PenaltyCheckLambda(this), rather than an inline lambda. It keeps a reference to the fragment and is easier to reason about than another nested closure. The comment on returnBicycle has to be updated to describe the new flow. The null-location path still shows the existing toast. A test should check two things: a bike outside any restricted area is returned without a prompt, and a bike inside one asks the rider first.